Once a max image width is given to the image carousel through setMaxImageWidth, it stays fixed while auto width is off. It then ignores the view's current width, for example after a resize or rotation. The carousel's own comments say the width is recomputed from the current view width on every layout check. Make the behavior match that, so image sizes follow the view.

In the layout-params check, maxWidth is computed as getWidth() times the percentage from page_browser_image_width_max_percentage. The existing comment says either branch leaves mMaxImageWidth equal to that value, recomputed on each check; with a 1080 px view and a value of 40 that gives 432. But setMaxImageWidth raises mMaxImageWidthSet and turns off mAutoWidth. From then on, the check swaps the computed value for the stored mMaxImageWidth, so a manually set width outlives any change in view width. That flag is the whole reason the code disagrees with its comment.

I'm deleting the mMaxImageWidthSet field, the override in the check, and the line in setMaxImageWidth that sets it. I'm not adding some other rule for when a manual value should win, because the comment already states the intended behavior. setMaxImageWidth still turns off auto width and stores the value, so it holds until the next check recomputes it. Before the first check or any call, mMaxImageWidth stays -1. Other users of mMaxImageWidthSet, such as subclasses, probably need a look, since the field is protected. A test should call setMaxImageWidth, run a check at width 1080 with the resource at 40, and expect 432.